InclusiveIssueDialogFragment still extends the support-library DialogFragment, while the app's other dialog fragments are moving to the platform android.app.DialogFragment. It should use the same platform base class, so that every dialog is shown through the same fragment manager and the dialogs stay consistent.

At the moment InclusiveIssueDialogFragment imports android.support.v4.app.DialogFragment. Its onCreateDialog carries a comment naming that support class. The method reads "title" and "msg" from getArguments() and builds an android.app.AlertDialog. The sibling dialogs (LicensesFragment, ArchiveDeleteDialog, DownloadConfirmDialog, SubscriptionsFragment, TocDialogFragment) are all being moved to android.app.DialogFragment. If this one is left on the support class, its callers would need a different fragment manager from the rest. So I switch the import to the platform class.

This class already uses readable names such as getArguments, so nothing else in the body has to change. I only drop the stale comment on @Override. The platform class has the same onCreateDialog(Bundle) signature, so the override still compiles.

I still need to check every place that shows this dialog. Each call to show() must now pass a platform FragmentManager, probably getFragmentManager(), and no longer the support one. A test should open the dialog from an activity and check that the title and message come from the arguments.